The launch test opens LauncherActivity by its class directly, so it never checks that the app's manifest makes it the entry a phone starts. If the launcher entry were moved or broken, the routing tests would still pass. The test should start the app the way a phone does.

Today routeAfter calls launch(LauncherActivity.class). That builds the activity with a plain intent and then checks which screen follows after the delay. The timing and routing are covered, but the manifest's main/launcher declaration is not. A wrong or missing entry, or an entry pointing at another activity, would go unnoticed. I want the intent to come from the package manager's getLaunchIntentForPackage for the app's package, because that is how a home screen starts the app.

I considered routing through the new startEntry helper in AppTest. It matches entries by label, though, and the launcher activity's label probably isn't a stable thing to key on. The launch intent also answers the exact question of which component the phone opens. So I assert that the intent's component class name equals LauncherActivity's name, and then pass that same intent to launch(cls, intent). If no launch intent resolves, start is null and the test fails at getComponent. That still surfaces the problem, just less politely than an assertion message would. The idle and getNextStartedActivity checks stay as they are.